When INSTANCE hands back a runtime that is already cached in the session, its variables keep whatever values the previous invocation left in them. The previous run's state can then leak into the next call. Every call should start from freshly reset variables, whether the instance is new or reused.

At the moment INSTANCE in DX_CLEAR_FILES_cl looks up the session's runtime cache, and only when nothing is found does it build a new DX_CLEAR_FILES_cl and call init(jSess) on it. A cached instance goes straight back to the caller without init. Since init is what creates the variables of a new instance and resets those of a cached one, skipping it on a cache hit leaves stale values behind. The fix is to keep the cache lookup and the construction on a miss, and to move init(jSess) out of the null branch so it runs on both paths. The doc comment has to say this too. Clearing the variables at the call sites would be the other option, but it would repeat the reset everywhere INSTANCE is used.

The same pattern appears in the other generated runtime classes, so each of their INSTANCE methods and comments gets the same edit to keep them consistent. One thing I still need to check is whether any caller depends on a cached instance keeping its state between calls. A test should fetch INSTANCE twice in one session and confirm that both calls return the same object, and that a variable changed after the first call is reset after the second.